When the squad danger map bakes a requested cell, the ray allowance check uses a per-cell ray cost taken before the threat list is refreshed. If the refresh changes the number of threats, the bake can go over the remaining ray budget. The budget check should use the post-refresh threat count.

In this method I compute raysPerCell() once, before the active threats may be refreshed, and compare it against rayAllowance[0]. The existing comment even says the charge deliberately uses the pre-refresh threat count. After the refresh, activeThreats can hold more entries, so the real cost of baking this cell can exceed what I checked. The allowance then either goes negative or a bake starts that the budget never covered. I keep the early check because it cheaply skips the refresh when the budget is already too small. After the refresh, and after the empty-threats return of null, I recompute raysPerCell and fall back to cellAt(x, z, gameTime) if the allowance no longer covers it. I reword the comment to match.

Re-checking only after the refresh would lose that cheap early exit, so I keep both checks. The later charge probably reads this local, but I still need to confirm it uses the recomputed value. A test should grow the threat list during a refresh with an allowance between the old and new per-cell costs. It should assert that the cached cell comes back and the allowance is not overdrawn.